The string helpers are hard to read because the variable names say nothing. In formatSize the size is a one-letter "s", and the unit index is called "digits". In the word truncation routine the locals are named "i2", "f" and "wordsLeftToSort", and the last of these is misleading because it counts characters, not words. There is also a pointless temporary before the return. I want these methods readable, with names that match what each value holds and comments that agree with them. Behaviour and public signatures must stay exactly as they are, because callers rely on them.

In formatSize the parameter "s" is the byte count. It returns "0 MB" for values at or below zero. Otherwise it takes the whole part of the base-1024 logarithm to pick an entry from the units array, divides by 1024 to that power, and formats the result with "#,##0.#". The variable that holds that logarithm is called "digits", but it is an index into units, not a digit count. I'll rename the parameter to "size" and the index to "unitIndex". A parameter name is not part of the call contract in Java, so callers are unaffected.

In the truncation loop, "i2" is the length the builder would have after appending the word, plus a space unless it is the first word. "f" is length minus that same expression, meaning the characters that would remain. The break fires when i2 exceeds length, or when ellipsis is on and f is 2 or less. I'll call them "newLength" and "charactersLeft". I could compute charactersLeft as length minus newLength, since the two expressions are identical. For now I'll keep the explicit expression so the renaming stays purely mechanical and easy to review, and only point out that simplification. The comments mention "i2" and "f" by name, so I'll update them, including the worked example with "hello" and "ab" and the note about needing at least 3 characters for the ellipsis.

After the loop, "wordsLeftToSort" holds length minus the builder's length, which is a count of characters, not words. "roomLeft" describes it better, and the check that it is 3 or more before appending "..." stays as it is. The final temporary "s2" goes away, and the method returns sb.toString() directly.

None of this should change any output. The existing tests, or new ones, should pin down the current behaviour. For formatSize: 0 and a negative value give "0 MB", and 1536 gives "1.5 kB". For truncation, the "hello" case at length 10 should give "hello..." with ellipsis on. Another case should check that the ellipsis is dropped when fewer than 3 characters remain. Other helper classes in the project probably use the same short names and could get the same treatment.